The view-binding class for the vehicle tax fragment looks up each child view through `ViewBindings.a(id, rootView)`. That name is unclear, and the argument order does not match the documented lookup helper that binding classes normally use. Sibling binding classes share the same problem. The bind method should look up every required child through the standard, clearly named lookup, with the root view first and the id second. This matters so the bindings read plainly and match the library API. Behaviour must not change: a missing required view still fails binding.

Right now `bind` walks a labelled block called `missingId`. For each required child it sets `id` to a resource number, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. There are thirteen lookups. They cover the input views such as `dateAddedInputView` and `employeeInputView`, the submit button `itpSubmitBtn`, `layoutMain`, `layoutVehicleTaxOptions`, the summary `Group`, `summaryInfoIcon`, `tvVehicleTypeHeading`, and `vehicleTaxSummarySeparator`. Per the comment, returning from inside the block is the only success path. `layoutMain` is checked for presence but is not stored as a field.

The problem is the helper. It is called `a`, which tells a reader nothing, and it takes the id before the root. The documented helper for this job is `ViewBindings.findChildViewById(rootView, id)`. The same unclear call appears in the PDAM fragment binding, the OTP verification activity binding, the payment tab binding, and probably more binding classes. I want every one of them to use the documented name and argument order.

I am keeping each call site in place and only swapping the call, rather than adding a local wrapper that keeps the short name. A wrapper would hide the real API and keep the confusing id-first order alive. Rewriting `bind` as a loop over an id array would lose the typed locals that the constructor needs. Nothing else moves. The ids stay the same, the order of lookups stays the same, and each null check still breaks out of `missingId`. The order matters because the first missing view decides which id is reported after the block, as the payment binding's comment about reordering points out.

The swapped order is the main risk. `id` is an `int` and `rootView` is a `View`, so a reversed pair will not compile, which makes mistakes easy to catch. Here the assignments have no casts, so they rely on the helper's generic return type to infer `BukuInputView`, `MaterialButton`, `Group` and the others. The payment binding keeps explicit casts, and those stay valid. In the OTP binding, the id literal is passed directly instead of the `id` variable. That is fine as long as the two agree. The include root there is still bound through `OtpFieldLayoutBinding.bind`. The remaining binding classes still need a sweep so that no `ViewBindings.a` call is left anywhere.

A test should inflate the vehicle tax layout and confirm that `bind` succeeds and that each field refers to the view with the matching id. A second case should remove one required view, for example `layoutMain`, and check that binding still fails at that id and not at a later one. That shows the lookup searches under the given root and that the early-exit path still behaves as before.